On the checks screen, a check that was paid with a tip still shows "Pay Now". For example, the Pool Bar check for $21.60 was settled at the bar for $25.00, but the till has not closed it yet. Any check whose paid amount covers its total should read "Paid", so members are not asked to pay twice. Unpaid checks should keep showing "Pay Now".

The list behind the check icon shows a btnPayNow label on each row. It reads "Pay Now" for a check whose paidAmount is above its total, even though the member owes nothing more. The row logic probably treats a check as paid only when paidAmount equals the total exactly, so a payment that includes a tip falls through to the unpaid branch. The fix is to compare with "at least the total" rather than equality. I still need to look at how the adapter computes this, and at whether a rounding tolerance is involved. A payment exactly equal to the total must still read "Paid", and a partial payment must still read "Pay Now".

To pin this down I'm adding a test to ChecksValetTest. After signIn, it sets paidAmount on check 7002 to 25.0 in the fake server data, then opens the list through imgCheck. It expects two rows in recycleCheckView. The row containing "#121" should read "Paid", and the other row should read "Pay Now". Checking both rows guards against a fix that marks every check as paid. The wording keeps the till's view unchanged: the check is not closed, only settled.